In VideoActivity's intent handling, the ARG_DATA payload is read into a temporary local and then parsed after a stray blank line. The surrounding indentation is also uneven. This single-use local adds noise to a spot that matters, because later screens read notificationDataDTO without a null check. The block should read more directly while behaving exactly as it does now.

Right now, when the intent exists and has ARG_DATA, onCreate pulls the string into a local named data and passes it to Gson to build notificationDataDTO. It then reads the access token, base URL and API key. The local is used only once, and the blank line after it makes the block look split. I'll pass getIntent().getStringExtra(ARG_DATA) straight into fromJson. It is the same call with the same argument in the same order, so parsing, null handling and any Gson exception stay as they are. I'm keeping the guard and the other assignments untouched, because the comment warns that downstream code relies on notificationDataDTO being set there.

The VideoRoomCDVPlugin tidy-up of the logo Drawable, and its now-unused import, is the same kind of inlining. No new behavior needs testing. A quick check that a call launched with ARG_DATA still shows the expected notification data is enough.